The helper that reads the metadata list's root table has a misleading name. The function and the object it returns suggest MP4 metadata, and the fields are called offset, pos and value, although they hold the table position, the vtable position and the vtable size. Nearby code also reads values it never uses and compares the SDK level against bare numbers like 30 and 34. I want the reader and its result type named after the metadata list, with fields that say what they hold. Behaviour must stay exactly the same, so that callers and tests keep getting the same numbers.

Today readMp4Metadata duplicates the mapped buffer and reads its headers big-endian. It then switches to little-endian for the payload and fills an Mp4Metadata. The fields are offset, which holds the table position, pos, which is that position minus the int stored there, and value, which is the short read at pos. The class's own doc comment already calls this the root table of the metadata list, giving its buffer, its position, the position of its vtable and the vtable's size. So the code knows what these are, but the names hide it. The inline comment even explains "gives pos 206" in terms of a field name that carries no meaning.

The fix is a rename and not a new abstraction. I move the type to EmojiMetadataList and give it the fields tablePosition, vtablePosition and vtableSize. The function becomes readEmojiMetadata, and I reword the comment to say it gives a vtable position. I could keep the old class and add accessors with better names, but that would leave two vocabularies for three ints. The type is a plain holder with public fields, so a clean rename is simpler. Because out.buffer is declared as a ByteBuffer, the cast around the getShort call does nothing. I drop it, which also lets the java.nio.ByteBuffer import go.

While I am in this file I clear out the dead reads. updateScreenMetrics fetches BuildConstants.level under UNUSED_VARIABLE and never uses it. buildRtpMediaItem does the same with RtpDefaults.label and Locale.US. Deleting them lets the windowinfo, mediautil.RtpDefaults and java.util.Locale imports go. One thing needs a check: whether touching those objects triggers initialisation that something relies on. Probably it does not, since nothing consumes the values, but I will look before removing them.

The SDK comparisons against 30, 34, 31 and 29 become Build.VERSION_CODES.R, UPSIDE_DOWN_CAKE, S and Q. Each comparison keeps its operator, so every branch resolves exactly as before, including the guard that throws "Incompatible SDK version". The UPSIDE_DOWN_CAKE, S and second R branches after the first R check are never reached as written. That is a separate question, and this pass does not change what runs.

Other code has to follow the rename. Every caller of readMp4Metadata and every reference to offset, pos and value must move to the new names. The test class needs the new import and the new field names. The class file itself moves to its new name in the metadata package. Any other users elsewhere in the project still need a search.

The existing test already pins the numbers, and it should keep doing so under the new names. With its 68-byte fixture, readEmojiMetadata must return tablePosition 64, vtablePosition 60 and vtableSize 4. This confirms the byte-order switch and the subtraction are untouched. The failure paths must also stay the same. Setting the big-endian short at offset 4 to 101 must still raise an IOException with the message "Cannot read metadata.", and clearing the int at 44 must still throw an IOException. I rename the test method to match, but leave its assertions unchanged, so any behaviour drift in the rename shows up there.